The Aces Up game state holder uses field names that say nothing about the game. The stock, the four columns, the discard pile, the "game started" flag, the "hint shown" flag, the undo stack and the owning activity all carry names like configuration, openDelegate, callbacks and isConfigured. Its own comment admits they sit "under a library name". Anyone reading the screen, the activity or the tests has to translate each name in their head, which makes the code hard to maintain. The fields should carry names that match what they hold and the asset rectangles they are drawn at, with gameplay unchanged.

RoomConnectionManager holds one Aces Up deal. The field configuration is the stock and openDelegate is the array of four columns. callbacks holds the discarded cards and connectionPool is the CommandStack used for undo. isConfigured turns on once the player touches the table, which starts the clock, and isInitializing is set while a hint is visible. supportDatabase is the AcesUpGame activity whose db saves the deal. None of these names say what the field means. The class comment has to spell out the mapping, and GolfScreen carries its own comment explaining that isConfigured really means "started".

The need is readability, not a bug. I want each field named after its game role. The assets already give a vocabulary: AcesUpAssets has cardwadRectangle, cardlistRectangle and emptyFRectangle, and Card has an isHint flag. So I'll use cardWad for the stock, cardlist for the columns and emptyF for the discards. The flags become isStart and isHint, the undo stack becomes commandStack and the activity becomes acesUpGame. Matching the rectangle names means the field and the place it is drawn read alike. The comment in GolfScreen can also drop the hard-coded "594" reference and just say the clock runs while isStart is set.

One alternative is to leave the fields alone and add well-named accessors. I'd rather not. GolfScreen, AcesUpGame and the tests all read and write these public fields directly, for example setting isConfigured = true after a discard or passing openDelegate[i] as a move target. Accessors would add a layer while keeping the confusing names at the core. Keeping the comments as a translation table has the same problem. A straight rename removes the mismatch at its source. I am leaving the class name RoomConnectionManager as it is for now; renaming it would touch more files and is a separate step.

Because it is a pure rename, behaviour must not move. The risk is anything that finds these fields by name rather than through the compiler. setGameInfo and the db save path probably read them directly, but I still need to check whether any serialization, reflection or saved-state key depends on the old field names. If it does, old saves could fail to load. The hintRemove loop and the cardOpen dealing loop just swap identifiers; the order, the bounds check on cardWad.size() - 1 - i and the list indices stay the same.

Every user of the fields has to follow. That means the initialization block in AcesUpGame, the tap handling in GolfScreen, and the Aces Up jobs test. The test's lay helper clears and refills a column, and its table() snapshot prints the stock size, the discard size, the score and each pile. Other tests assert on the stock size, on the first discarded card, on the started flag and on column contents. All of these switch to the new names.

The test suite should pin down that nothing changed in play, with only its field references updated. The same snapshots and numbers should hold. A first discard lands at emptyF index 0, scores 100 and sets isStart. Tapping the stock leaves 44 cards, and a fresh or replayed game has 48 with isStart false. The hint tests should still mark the top card of the stock, and an ace is still never discarded. If those pass untouched in meaning, the rename is faithful.